The function screens' top bar still calls QMUITopBarLayout through short, unclear methods such as g() instead of the library's public API. The back button and the "导出" export button should be set up through readable public calls, so the screens build and keep working, and tests can find the export button reliably.

In BaseFunctionActivity.init, the back button comes from topBar.g() and the export button from addRightTextButton("导出") with no id. These method forms are unclear and don't match the QMUI API the rest of the app is moving to. Sibling classes like BaseFunActivity and SpgszhActivity are switching to addLeftBackImageButton() and setTitle() at the same time. I'll use addLeftBackImageButton() for the back button. addRightTextButton in the public API takes a view id, so I'll pass View.generateViewId(), which needs the android.view.View import. Picking a fixed resource id would mean adding one, and nothing here needs to look the button up by id.

Since the button's id is generated, tests can't count on a child index or a fixed id. VideoCropTest currently clicks getChildAt(2) on the top bar. It should instead find the button by its "导出" text and click it, then confirm that export runs and a success toast shows. The existing behaviour, finish() on back and startExport() on export, stays the same.